When the EIB datagram number read from the MIB is not a valid integer, the polling thread fails on the parse instead of carrying on. Also, when a MIB read raises an error, the buffer holding the value is thrown away. Polling should survive a bad read and fall back to the default value cleanly.

In the frame-detection branch I read the datagram number at OID 1.3.6.1.4.1.33671.1.1.1.30.1.1.1 through lire_Mib and pass it straight to Integer.parseInt. If the read returns something that is not a number, for example an empty string, the NumberFormatException leaves this block, and frame detection for that pass stops. I want to catch that case and treat it as "number unchanged" by reusing this.numDatagrammeEIB. Then the comparison does not flip isDifferent on its own, and a bad read never becomes a fake new frame. Whether a new frame is detected then depends only on the other checks. Defaulting to 0 or -1 would instead look like a change and send a false trap.

In the read helper, the catch block sets s to null after logging the default being forced. s is probably a StringBuilder or StringBuffer that is used again after the null/empty check, so nulling it risks a NullPointerException later. Clearing it with setLength(0) keeps the same outcome: length 0 still sends Default into V. It also keeps the object usable. I still need to confirm that s is always non-null when the catch runs. A test should feed a non-numeric datagram value and check that the number is kept and no trap is raised. It should also force an exception in the read path and check that Default is added.